The callback interface passed to `com.telmeno.core.gdtcore.apk.b.a` from `showOpenOrInstallAppDialog` has single-letter names: the type `a` and methods `a` and `b`. That makes the dialog callbacks hard to read and easy to mix up. It should carry descriptive names for the listener and its two callbacks.

In `showOpenOrInstallAppDialog`, I pass an anonymous `com.telmeno.core.gdtcore.apk.a` to `b.a`. It overrides `a(GdtApkType.Type)` and `b(GdtApkType.Type)`, and each one switches on the type, starting with INSTALL and logging. Nothing in the names says which callback fires when. I read `a` as the point where the install or open action is offered to the user and `b` as the point where the user takes it, so I name them `onActionOffered` and `onActionTaken`. The interface itself becomes `GdtApkDialogListener`. The switch bodies stay as they are.

This is a pure rename, and it has to happen in the interface declaration and in every implementer and caller at the same time. That includes wherever `b.a` invokes the old methods, or compilation breaks. `b.a` is also unclear, but I leave it for now to keep the change small. I should confirm that nothing reaches these methods by name through reflection. A test only needs to show that each callback still receives the same `Type` and runs the same branch as before.